If the sign-up screen is rebuilt after an OTP has been requested, for example by a rotation or the system recreating the activity, the OTP step is probably lost. The user then cannot finish signing in. After a rebuild, the OTP field should still show and a valid code should still sign the user in.

The existing signup test never recreates the activity it drives the flow in. So nothing checks whether the OTP entry state survives a configuration change. My guess is that the fragment or activity keeps the "OTP requested" state only in fields or view state that are not restored. After recreate, input_layout_otp would then be hidden again and the pending verification could be dropped. Whatever fix the production code needs still has to be worked out. The likely direction is saving that state in the instance state bundle, or holding it outside the view, rather than asking the user to request a new code.

The new test builds MainActivity through an ActivityController and calls requestOtp. It then recreates the activity, points the test's activity field at the new instance, and idles. It asserts that input_layout_otp is VISIBLE, verifies with server.lastOtp(MOBILE), and waits until PrefManager reports isLoggedIn. It also checks that the stored mobile number matches. That covers both the visible state and that the completed sign-in still works end to end.